The bridge keeps a push-style connection status callback (`setConnectionStatusListener`). Every change to SDK init, registration, register error or product connection fires it, and so does every state refresh. It builds a fresh status string each time and runs on whatever thread the SDK callback used. Nothing should depend on this push path, so I want it gone and state changes reduced to plain updates. The doc comment on the advanced-mode stick input also has pitch and roll the wrong way round in the body frame, which misleads anyone writing flight commands. It should be corrected.

Right now a volatile `statusListener` holds a `(Boolean, Boolean, String)` callback. `setConnectionStatusListener` stores it and invokes it immediately with `productConnected`, `registered` and `statusText()`. After that, `notifyStatus()` runs it from `setSdkInitComplete`, `setRegistering`, `setRegistered`, `setRegisterError`, `setProductConnected`, at the end of `resetProductState`, and on every `refreshState`. So a single refresh can fire it several times. Each call rebuilds the status text, including the USB part, and it runs on whichever SDK or USB callback thread triggered it.

I'm removing the listener, its setter and `notifyStatus` entirely. The private setters stay but become plain assignments. I could keep the callback and coalesce the notifications, or marshal them onto one thread. That would keep a second way of getting connection state alive when the fields and `statusText()` already answer the question on demand. A single read path is easier to reason about than a callback that can fire re-entrantly in the middle of a reset. `setVirtualStickActive`, the virtual stick state setter and the gimbal attitude listener are separate and stay as they are.

The main risk is a caller somewhere that still registers a status listener. I need to search the project for `setConnectionStatusListener` before finishing, because any such call stops compiling once the setter is gone. Any UI that relied on being pushed connection changes would need to read the state itself. The doc comment on `refreshState` still says it reports the status, so I should check whether that wording still fits once nothing is reported.

Separately, the KDoc on `sendStickInput` says pitch is forward and roll is right. In this advanced-mode body-frame setup, pitch carries the rightward velocity and roll the forward one, so the comment is swapped. I'm only fixing the text here. Callers that build pitch and roll values should be checked against the corrected description to confirm they already put forward speed into roll. A useful test would pin that mapping: a forward-only command should produce a nonzero roll and zero pitch. For the listener removal, compiling the project is the real check.